The percent-off handling code is hard to read because of its local variable names. Bracket and percent positions are called indexOf1, indexOf2 and indexOf3, with the numbering changing between methods. The discount rate is named "warimashi" (markup) even though it is subtracted from 100. Other names include a misspelt bCalceResult, a terse strS, and pBefore2. I want these renamed so each name says what the variable holds, in the same spirit as the naming cleanup elsewhere in the app. Percent-off calculation, bracket detection and marker deletion must behave exactly as they do now.

Every method I'm touching is already correct; the trouble is that its names hide what it does. In isInBracket, indexOf2 is the position of "(" and indexOf3 is the position of "%". In calcPercentOff, the same two positions are called indexOf1 and indexOf2. A reader who goes from one method to the other has to rebuild the mapping each time. I'll use bracketIdx and percentIdx in both methods, so the comparison in isInBracket reads the way its comment describes it. That comment says it returns false only when neither character appears or "(" comes before "%".

The second misleading name is strWarimashiRitsu in calcPercentOff. Warimashi means an increase, but the code computes 100 plus the rate times −1, divides by 100 and multiplies the amount left of the bracket by that. So the value is a discount rate, and the comment above it already calls it 割引率. Renaming it strWaribikiRitsu, and its BigDecimal bWaribikiRitsu, makes the name agree with the arithmetic and the comment. I'll also fix bCalceResult to bCalcResult.

One choice needs thought. In calcPercentOff, the bracket index is incremented so that it marks the start of the rate text rather than the "(" itself. I could add a separate rateStartIdx, but that would be a structural change, not a rename. I'll keep the single variable as bracketIdx and rely on the existing comment explaining that it moves past "(". The guard after it also stays exactly as it is: it still checks bracketIdx < 0 even though the early return has already handled a missing "(", and percentIdx > strTarget.length(). Tidying that guard is separate from this work.

The other renames are small. In the first check, strS is the single number around the cursor returned by getCursorBelongingSingleNum, so strSingleNum states that directly. In the branch that deletes ")", pBefore2 is the index scanned backward until "(" is found, then clamped to 0. I'll rename it indexB. It is used as the cut point that turns "500(10%OFF" into "500" and also as setSelectionIndex. Its declaration, loop and clamp must all change together, or the file won't compile.

None of these are fields or parameters, and the public method names stay the same. Callers such as MainActivity, which calls PercentOffManager.isInBracket and PercentOffManager.calcPercentOff, should need no edits. The same naming sweep is going on in other classes, including the zeikomi/zeinuki names, the hendoTaxTotal typo and the button variable names. Those files have their own edits; nothing in this class depends on them.

A rename can only break things if I miss an occurrence or capture the wrong variable, so tests should lock in current behaviour. For isInBracket, the documented cases are the natural anchors: "5(10%OFF)" gives false, "%OFF)+3" gives true, "(" alone gives true, and a string with neither character gives false. For the discount path, I'd check that an amount with a rate yields the left-hand amount times (100 − rate)/100. I'd also cover the edge returns: with no "(" the input comes back unchanged, an empty left side gives "0", and an empty rate gives the left side. Finally, deleting ")" should collapse the marker back to the bare number and put the cursor where the "(" was.